The number-formatting and link-text helpers live in a class named ViewUtils2. The "2" suffix is unclear and misleading, since there is probably no second variant. Rename the class to ViewUtils so callers read naturally, and keep every caller compiling with unchanged behaviour.

FartRecognitionCard imports com.sysalin.fartners.helpers.ViewUtils2 and calls ViewUtils2.formatNumberPlain to build the earned-XP text for e.getScore2(). Callers elsewhere use the same class for formatNumber, formatRating and createLinkedText. That includes the ad card, the XP countdowns, the fartner list, the refart and follow feed items, the shop XP action, and the share and notification text. The suffix carries no meaning, so the plan is a plain rename of the class to ViewUtils in the same package. I am not adding a forwarding alias.

I need to check first that no class named ViewUtils already exists in com.sysalin.fartners.helpers. Then every import and qualified call has to move in the same step, or the build breaks. Only the name changes, not the method signatures, so formatting output stays the same. A test should pin down formatNumberPlain, formatNumber and formatRating output for a few values, so it can show the rename changed nothing.